The online snack live screen's fragment no longer matches its view model. It still calls members such as isHostMode(), isSpeakingEnabled(), closeLive(), getUserSig() and onCommentUserClicked(), but the view model exposes this state and these actions under other names, so the module does not build. The fragment should use the view model's current API everywhere. Behaviour must stay the same: who counts as host or speaker, when a live is closed, camera start, notifications, menus and comment taps. The screen also needs to build and run again.

The fragment asks the view model about role and state in many places. It checks whether the user is the host (isHostMode(), and once isHost() in the report code), whether they are a speaker (isSpeakingEnabled()), and whether the camera is off (isCameraOff()). It also reads connection data through getUserSig() and getRoomId(), and fires actions such as closeLive(), blockUser(), inviteToSpeakerSeat(), setKeyboardVisible(), loadMoreComments(), onCommentUserClicked() and showProfile(). The view model probably now offers these as isOwner, isGuestSpeaker, isVideoDisabled, rtcToken, tencentRoomId, ownerKey and audienceItems. The actions are probably disconnectLive(), blockAudience(), inviteAudience(), onKeyboardVisibilityChanged(), loadComments() and showGuestUser(). So the fragment is calling names that no longer resolve.

I want to fix the caller and leave the view model alone. I could add the old names back to the view model as thin aliases, and the fragment would compile unchanged. But that would leave two names for the same thing, and isHost() next to isHostMode() already shows how that drifts. Renaming in the fragment is mechanical and keeps one vocabulary. Several of the new names are properties, not functions, so the parentheses go away at each use.

Equivalence is the main risk. I am folding both isHostMode() and isHost() into isOwner, so I need to check that isOwner means "the current user hosts this live". That meaning matters for the report source string, which is "online_snack" versus "online_snack_audience". The comment-tap handler and the "プロフィールを表示" menu both become showGuestUser(user_key). I need to check that it opens the same profile for the owner's own key as well as for guests. getSpeakerSeatItems() becomes audienceItems, which feeds MicUserAdapter. That has to be the same list the view model updates for seat changes, or the mic list will go stale. loadMoreComments() becomes loadComments(), and it fires when the 10th comment binds. I should check that loadComments() pages forward and does not reload from the start.

Nullability has to line up too. The join path uses the Elvis operator to return early when the user signature or room id is missing. That only works if rtcToken and tencentRoomId are nullable. If they were non-null strings, the early return would go away silently, and an empty token could reach the join call. isVideoDisabled should be a plain Boolean, so the camera still starts only when video is enabled.

The onSpeakingChanged expression is repeated in every sheet's hide callback. It keeps its exact shape: true only for a non-host audience member who is not speaking. I swap only the operands, so the logic stays identical. The pause, resume, start and stop lifecycle checks also keep their conditions. Examples are stopping TRTC fully for a plain listener and posting the ongoing-live notification only for a host or speaker when liveState is CONNECTED. Members I am not renaming also need a quick look: getSdkAppId(), getRankingKey(), getStreamingUrl(), getOwnerImageUrl(), getSelf() and onSelfEnter(). They probably still exist, but if any of them moved as well, the build will still fail.

A build is the first check. Beyond that, a test should cover a few cases. As owner, onBack shows the confirmation dialog and confirming calls disconnectLive(). As a guest, it disconnects at once. The shouldClose error path and the Firestore error path also disconnect. The speaking flag sent to liveListener should be false for the owner and for a guest speaker, and true for a silent guest. The owner's audience menu should hide seat and "その他" items on the owner's own row. Blocking from the other-menu should call blockAudience with the chosen audience.